On the "my cases" review screen (CaseForMeFragment), the three filters (nodes, causes, dates) and the case list are built but never placed on the screen. The filter menus and the list work when driven directly, but a user has nothing visible under the toolbar to filter or scroll. The screen should show the filters in header order, followed by the list, beneath the toolbar, each laid out with real height. The test should confirm this on a phone-sized screen, not only exercise the detached views.

In CaseForMeFragment the node RecyclerView, the power (cause) RecyclerView and the date view are collected into popupViews, and a contentview holds the list. None of them is attached to root, so they exist only as detached objects. The current test even says so: it notes that the code builds its list and filter menus in views it never puts on the screen and uses them as built. Clicking rows in those detached RecyclerViews still filters the adapter, so the test passes while the real screen is empty.

The fix in the fragment is to add each popupView to root in list order, then contentview, right after popupViews is filled. I'm treating root as a ViewGroup, and I still need to check that root's layout stacks children under the toolbar, probably a vertical layout, so the order is what shows on screen. I'm not adding a dropdown-menu widget. Putting the views directly under the toolbar is the smallest change that makes them visible.

In the test I'll drop the comment about unattached views and assert that menus 0, 1 and 2 and the adapter's RecyclerView are all isShown() with getHeight() > 0. Height is the edge case. On Robolectric's default small screen the stacked filters could push the list down to zero height, so I'll pin the qualifiers to a phone-sized w411dp-h891dp-xxhdpi through @Config, where everything fits. The existing click-to-filter checks stay as they are and now run against views that are actually on screen.